Several activity screens carry trailing "Mended:" comments that only record what an earlier edit changed, such as "was .isShowing". They say nothing about how the code behaves now and make it harder to read. They should go everywhere, with no change in behaviour.

In this timer screen, the update path checks `pd.isShowing()` and dismisses the loading dialog. The setup path wires both adapters with `setOnTimerClick(onTimerClick)`. The `isShowing` check and the `amAdapter` line each end with a note about what the call used to be; the `pmAdapter` line has none. The code is fine as it stands. The notes describe a past state, not the present one. They invite questions like "is `isShowing` a property or a function?" that the code already answers. Rewording them into real explanations would add little, since the call sites speak for themselves. So I just drop the trailing text. I keep the nearby comments that explain behaviour, such as the one about closing only on the first update after a send.

The same marker appears in many other activities: the hot-water machines, the temperature setter, the control activities, the message list, and the Glide `DiskCacheStrategy.DATA` calls. I sweep them all in one pass and touch only comments. There is nothing behavioural to test. The check is that the project still compiles the same way and that a search for "Mended:" finds nothing.